The web view screen colors its status bar through StatusBarUtil.setStatusBarColor2 in two places: on creation with the SDK background color, and when a page config supplies its own status bar color. This should go through the regular StatusBarUtil.setStatusBarColor so the screen matches the rest of the app.

Right now WebViewActivity calls StatusBarUtil.setStatusBarColor2 twice with the same arguments: the activity, a color and 0. One call is in setup, after setContentView and a stubFloat call, using R.color.qfq_colorSdkBg. The other runs when pageConfig.getStatusbar() has a non-empty getStatusbarColor(), and passes the parsed color. I want both to call setStatusBarColor instead. Keeping one on the old variant would leave the screen mixing two behaviors depending on whether a page config overrides the color. The arguments stay the same, so only the method name changes.

What the "2" variant does differently is unclear. I still need to check that setStatusBarColor exists with a matching (activity, int, int) signature and takes 0 as the last argument in the same sense. Other callers of setStatusBarColor2 are probably part of the same cleanup and need a look. A manual check should confirm that the status bar shows the default SDK color, and then the page-configured color when one is given.